In the cart's "use coupon" bottom sheet, the rows do not lay out the way their layout files define: width and margins set on the row roots seem to be ignored. Also, a coupon shown as unusable (grayed text, unusable background) can sometimes still be tapped and act like a selectable coupon, especially after scrolling. Rows should look as designed, and unusable coupons should not respond to taps. Otherwise users could apply a coupon they are not allowed to use.

In `onCreateViewHolder`, every view type (title, promotion, cancel and coupon) inflates its binding with only the inflater. Without the parent, the root's XML layout attributes have nothing to resolve against. The RecyclerView then gives the views default params, so `match_parent` widths and margins on the row roots are probably lost. The fix is to pass `parent` with `attachToRoot = false` for all four types. RecyclerView attaches the views itself, so attaching here would be wrong. The cancel and coupon types share a layout, and the comment about the separate holder classes still holds.

The second problem is in the coupon bind path, in the unusable branch. It recolors `expiredTxt` and `descriptionTxt` and swaps the `contentLayout` background, but it leaves the root's click listener alone. Holders are recycled, so a holder that was earlier bound to a usable coupon probably still carries that listener. Setting the root's listener to null in the unusable branch clears it. I prefer clearing the listener to checking usability inside the listener. It keeps the bind state explicit. I still need to check that the usable branch always sets the listener again, and whether it or another bind path also changes clickability or colors that the unusable branch should reset. A test should bind a holder to a usable coupon, rebind it to an unusable one, and confirm that a tap does nothing. It should also check that row widths follow the parent.